Locking a category on the filter screen wrongly moves it to the top of the movie screen's category list. The movie screen also does not treat stored hidden and locked categories as hidden or locked, for example by asking for the PIN. Categories should keep their stored order and their stored flags.

Right now `PinCallback` sorts in two tiers. Entries whose `StreamFlags.isFavorite` is set come first, and only then does it sort by `position`. Entries with no flags get `Integer.MAX_VALUE` and go last. But these stored flags come from the category settings, where `isAdult` means hidden and `isFavorite` means locked. So locking a category reorders it, which nobody asked for. `applyFlagsAndSort` also copies the flags into separate `CategoryItem.isAdult` and `isFavorite` fields. The rest of the screen probably reads `hidden` and `locked`, so it never sees them. That would explain why no PIN is asked.

I'll drop the pin tier so the comparator orders by stored position alone. I won't just relabel the tier as "locked", because a lock shouldn't move anything. The sort stays stable, unflagged categories still go last, and the later reversal still flips the result. In `CategoryLoader` I'll write `hidden` and `locked` instead and remove the two redundant fields. I'll also update the `StreamFlags` and loader comments. A test should hide "Action", then show it again and lock "Comedy" on the filter screen. It should then check that reopening keeps "Action" before "Comedy" and that opening on "Comedy" shows the PIN dialog.